The messaging tests cover reaching a teammate from his profile but not what happens inside a chat. Nobody checks that liking a message and sending a reply from an open conversation reach the backend and show up in the list. Without that check, a regression in the core chat flow goes unnoticed.

MessagingJobsTest already drives Anna's home screen against a backend at baseUrl. It uses helpers such as annaAtHome, openSection, tapShown, Launcher.follow, awaitRow and await, and the existing test starts a conversation through the profile-link intent. No test yet opens an existing chat from the Messages section and acts inside it. I want one end-to-end test that starts from the UI: open Messages, tap the first row of chats_list, and follow the started activity without following further starts. In that chat, like the row reading "Are you coming on Friday?", then type "See you Friday" into textEditor and click sendButton.

Checking only the UI would not show that anything was saved, so I'll poll the stand API through getMessagesByConversationId(1, 1). The like counts only when that message has is_liked_by_you == true, and the send counts only when a message with the new body exists. Because the calls are asynchronous, polling with await is better than asserting once. A final awaitRow confirms the sent message appears in messagesList. This probably assumes the first chat is conversation 1 in the seeded data.